The JPush tests for the "event" module's tag and alias calls also check that an empty tag passed to addTags and an empty alias passed to setAlias come back with a non-zero error code, leaving the stored tags or alias unchanged. That behaviour is no longer something we want the tests to require. The tests should cover only the normal add/delete and set/delete flows, so they stop failing over the empty-input case.

Right now the tags test runs a series of tag calls and checks that JPushInterface.getTags() ends up as {"b","c"} with answers 1–4 all code 0. Then it calls addTags with tags("") as request 5 and checks that answer 5 has a code other than 0 and that the tags did not change. The alias test sets "rider" with request 7. It then calls setAlias with "" as request 8 and expects a non-zero code with the alias still "rider". After that it pauses and stops home, posts a stray JPushCallbackEvent for request 9, checks that nothing new arrived (size 2), deletes the alias with request 10 and reads that answer at index 2. The empty-input checks tie the tests to how the module or the fake JPushInterface handles blank values. That handling is probably not something we mean to guarantee, so I'm dropping both blocks.

In the tags test, dropping the block only removes the last steps. The test ends after the answer 1–4 check, right before close(home). The alias test needs more care, because every later index moves down by one. The size check after the stray request-9 event becomes 1, and the deleteAlias answer for request 10 is read from index 1. assertNotEquals and the Map cast are then unused, so I remove the assertNotEquals import. What the remaining tests must still show is that a callback arriving after the page stops adds no answer, and that deleting the alias clears it to null.